When the catalog opens from a genre link, the route carries only the genre's id, so the preselected genre has an empty name. It shows up nameless in the filter, and toggling it needs special id-based matching. The route should carry the full genre so the catalog starts with a proper, named genre selected and behaves like any genre the user picks.

Right now CatalogViewModel reads its arguments with saved.toRoute<Screen.Catalog>() and builds the initial genre as Genre(it, "") from args.genre, which is only an id. Because that placeholder has no name, it is not equal to the real Genre the filter UI later sends in FilterEvent.ToggleGenre. So the ToggleGenre branch works around it: it searches current.genres by id and removes the match, or adds the event's genre. Any other place that shows or compares genres still sees the empty name.

Since the route is defined in shared navigation, I plan to have Screen.Catalog carry a full Genre and pass Screen.Catalog.typeMap to toRoute so the custom type can be decoded. I need to check that Screen.Catalog defines that typeMap and a NavType for Genre, and that the NavHost destination and every navigate call site supply the same map and pass a Genre object. With that in place, genres = setOfNotNull(args.genre) holds a real object, and ToggleGenre can use the generic toggle helper like ratings and durations do. This depends on Genre equality covering id and name. A test should open the screen with a genre route, confirm the initial filter holds that exact Genre with its name, and check that toggling it once removes it instead of adding a duplicate.